The binding implementation classes call notifyPropertyChanged with hard-coded integer property ids such as 731, 162, 49 and 502. If the generated property-id table is regenerated, for example after a variable is added or renamed, these numbers can silently point to the wrong property or to none at all. Observers would then miss updates. Each notification should stay tied to its named property no matter how the ids are renumbered.

Right now the setters in this binding class mark a dirty bit and then call notifyPropertyChanged with a bare integer: 731 for position, 162 for bannerList, 49 from the method that sets bit 0x8, and 502 for isFromFullScreen. Those numbers are only correct by accident of the current id assignment. The fix is to reference the named constants on BR, which means importing com.daldefen.databinding.BR next to R. I use BR.position, BR.bannerList, BR.activityImageFullScreen for the 0x8 setter and BR.isFromFullScreen. The dirty-flag bits and the requestRebind calls stay as they are. I won't build my own constant table, because BR is already the source of the property ids and a second copy would drift the same way.

The same pattern exists in the other binding impls, so I am fixing them together. That includes a literal fieldId == 0 check that should become BR._all. Some files may already import BR, and that still needs a check. A test should set each variable on a binding with a registered property-changed callback. It should check that the callback gets exactly the BR id for that property, so a future renumbering would fail loudly.